Across the rentcar domain entities, `java.time.ZonedDateTime` is imported under the alias `DateTime`. This hides the real type, suggests a different library's class, and makes the code harder to read and search. Readers should see the actual type name everywhere.

Each entity file, including `BookingPreparingData`, imports `java.time.ZonedDateTime as DateTime`. It then declares fields such as `Information.datetime` as `DateTime?` and casts `readSerializable()` results to `DateTime?`. The alias is purely cosmetic. It resolves to the same class, so behaviour is identical, but anyone reading it may think of another date-time library. A search for `ZonedDateTime` also misses these usages. I am dropping the alias and spelling out `ZonedDateTime` instead of keeping it or replacing it with a shared typealias, because a typealias would keep the same indirection.

This has to be done consistently in every entity that uses the alias, including `LocationInfo`, `Home`, `Booking` and `Record`. Comments that mention `DateTime` in the Parcel read and write paths also need updating, or they would describe a type that no longer appears. Any remaining uses elsewhere in the project still need a look. Parcel order and the nullable casts stay exactly as they are. A parcel round-trip test for `Information` with both a null and a non-null datetime would confirm nothing shifted.